Restoring the make-offer dialog after a configuration change or process death reads the saved offer price and shipping price back as a generic Parcelable, not as the price type the fields hold. Restoring should give back correctly typed prices, so the dialog's fields and button state come back reliably.

In restoreState, offerPrice and shippingPrice are filled from bundle.getParcelable<Parcelable>(...), so the value handed to each field's set call is typed only as Parcelable. The fields almost certainly hold a Price. Depending on how the observable fields are declared, that either fails to compile or passes a value that is not known to be a Price, and the callbacks that recompute the button state then deal with the wrong type. The fix is to ask for the concrete type: getParcelable<Price>. An explicit cast after the read would also work, but it is noisier and moves the failure to runtime. Asking the bundle for the type keeps the result nullable, which fits a key that was never saved.

The message text is still read with getString, and that part is already right. I should check that saveState writes Price instances under STATE_KEY_OFFER_PRICE and STATE_KEY_OFFER_SHIPPING, and that Price is in fact Parcelable. A test should save a bundle with both prices and a message, restore it into a fresh view model, and check that the fields match and the button state is recomputed. It should also restore from an empty bundle and check that the prices come back null.